The test suite has two separate ways of acting as a second user against the local test server. The settings-test helper carries its own raw HTTPS poster, with a trust-all TLS setup and cookie plumbing. The chat tests use their own peer helper. Tests that need another user to comment on or renote a note hand-build signup fields, device ids and avatars, and thread cookie strings through by hand. I want one shared way to act as another user, so these tests read as intent ("a new user comments on this") and the server-talking code lives in one place.

Today SettingsApp.peer takes a cookie (null to sign up), a path and field pairs. It URL-encodes the fields into a form body and opens an HttpsURLConnection to the local server with a TrustManager that accepts any certificate and a hostname verifier that always passes. It POSTs the body and returns a two-element array: the Set-Cookie value cut at the first semicolon, or the incoming cookie if there is none, followed by the reply text. MineTabTest.commentAsPeer and StatusListTest call it twice each. The first call signs up with a nickname, a "P" or "R" plus nanoTime device id, "android" and a builtin avatar, and takes index 0. The second posts with that cookie. Meanwhile ImChatTest has its own ImPeer with signup, post, me, appSid and expireAppSession, which already does the same job more cleanly.

Rather than keep two clients, I'm generalising the chat helper into a shared com.netease.csn.Peer. ImChatTest moves to it unchanged in behaviour: startApp, signup, post, me, appSid, expireAppSession and the id field. The comment and renote helpers become Peer.signup(name).post(...). Once nobody calls SettingsApp.peer, I delete it, together with its URL, encoding, SSL and stream imports, and trim the class comment so it only describes the signed-up app user and the row-text helpers.

Some things need checking. Peer.signup should still give each peer a unique device id, or two signups in one test may collide. It should pick its own avatar, since the old callers passed "d_1" and "d_3". post must send the peer's cookie. StatusListTest relies on the renote landing after the sleep, so the order of calls stays the same. The proof is that MineTabTest, StatusListTest and ImChatTest still pass, including the comment and the "new status" trend detection.